The mobile-ads init listener is written against unclear single-letter names. Its callback is a(), the status map has type c.c.b.d.a.y.a_2, and it calls f0() and h0(). It should read as a normal Mobile Ads initialization-complete listener, with readable adapter status types and accessors, so the per-adapter debug logging is understandable and maintainable.

Right now AdsInitListener overrides a method named a that takes an InitializationStatus. It fetches a map keyed by adapter class through a(), holding values of an unclear type c.c.b.d.a.y.a_2. For each adapter it logs the name, f0() and h0() to "QR_MobileAds". Nothing about this tells a reader that a() is the adapter status map, f0() the description, or h0() the latency. The existing comment about %d needing an integral return type also refers to h0(), which hides what is being formatted.

I'll switch to the named Mobile Ads API. The override becomes onInitializationComplete, the map comes from getAdapterStatusMap() as Map<String, AdapterStatus>, and the log uses getDescription() and getLatency(), with the needed AdapterStatus import. The comment should name getLatency(). getLatency() still has to return an integral type, or the %d format throws IllegalFormatConversionException, so that needs a look. The log text, tag and loop stay as they are. Neighbouring classes are being renamed the same way, so this listener should match them. A test should confirm that each adapter produces one debug line with its name, description and latency.